The "Giải mã" tile on the explore tab only shows a "we are developing this feature" toast. It should open the Quy Coc chart screen, where a user enters a birth date, hour and gender and reads the decoding of their four pillars. This is the screen the main activity's back navigation already expects at this point.

In HoroscopeView's click handling, the decodeLayout branch logs the "kham_pha_giai_ma" Firebase event and then shows a Toast saying the feature is still in development. The Quy Coc screen lives in CupDevilHoroscopeFragment, in the cup_devil package. The other explore tiles open their screens from this same listener, so the fix is to keep the tracking call and replace the toast with a call to MainActivity's nextFragment, pushing that fragment into R.id.new_main_container. That is the container MainActivity's back handling is built around, so pressing back should return the user to the explore tab. Starting a separate activity would bypass that handling, which is why I stay with the fragment route.

The cast to MainActivity assumes mContext is always that activity. The neighbouring branches probably make the same assumption, but it is worth checking. A Robolectric test should open the screen through the explore tab's rlGiaiMa tile and choose 15 June 1990 at noon. It should then check the solar birth-date line, the "Canh Giáp" line and the Thiên Quý verdict text.